The main-thread coroutine dispatcher is built on a project-specific wrapper type. The library already provides a handler-backed dispatcher for Android, so this custom wrapper should go and the main handler should be adapted through the library. That means less code of our own to maintain and behaviour that matches the library's. The dispatcher must still end up null if building it fails.

Today MainThreads' init block builds the main dispatcher by wrapping createMainHandler(Looper.getMainLooper()) in MainHandlerContext. It types the result as MainHandlerDispatcher? inside runCatching, so any exception leaves it null. That wrapper duplicates what kotlinx.coroutines.android already ships. Calling asCoroutineDispatcher() on the handler gives a HandlerDispatcher directly. So I'll switch the local type to HandlerDispatcher?, keep createMainHandler as the way the handler is built, and keep runCatching/getOrNull so the fail-to-null behaviour stays exactly as the comment describes.

MainHandlerContext and MainHandlerDispatcher probably exist elsewhere in the project. Any remaining references to them need a look, and they should be updated or deleted once nothing uses them. Anything that relied on members specific to the custom type, rather than the library's HandlerDispatcher API, will need adjusting too. A test should pin down two things: the dispatcher runs work on the main looper, and a failure while building it still yields null rather than throwing.